The recovery activities route results through a redundant alias, RecoveryViewDefaults.sendMessage2, which only forwards to sendMessage. The purchase callback in AbstractSearchActivity also uses one-letter parameter names. Callers should use sendMessage directly so the alias can go, and the callback should read clearly. Behaviour must stay the same.

Right now AbstractSearchActivity.onResult calls RecoveryViewDefaults.sendMessage2. Its own comment says it is the same as sendMessage, and its body does nothing but forward. AbstractActivity.onResult calls it too. I plan to delete the alias, so every caller has to switch to sendMessage in the same change or the build fails. Before removing it I need a project-wide search for any other sendMessage2 callers. A forwarding alias like this only adds a hop and leaves readers wondering whether the two calls differ.

While I'm in the file, I'm renaming the parameters of the RestoreCallback.handleTransaction override from p and s to transaction and newPurchase, and passing them through to super unchanged. The analytics event and notifyDataSetChanged stay as they are. Nothing here should change behaviour. A test only needs to check that onResult still delivers the same what and obj to the view, and that the purchase callback still refreshes the adapter and returns super's result.